On the project detail screen, if the detail has not loaded yet, or the project no longer exists, tapping the toolbar menu or the phone row dereferences a missing project and can crash. Those taps should do nothing. A failed detail load should also close the loading dialog and show the server's message, such as "项目不存在或已被删除".

Today ProjectDetailActivity sets mProjectEntity only when getProjectDetail succeeds. The comments already say that checkPower and the rl_phone branch rely on it. Yet the toolbar listener calls showOperationDialog(checkPower()) unconditionally. The rl_phone case calls AppHelper.callPhone on mProjectEntity whenever mProjFlag is 2. For a deleted project, such as an id like P9999, the entity stays null and both taps fail. In the failure branch the code also only toasts rbResponse.msg and leaves the progress dialog up.

I'll guard both handlers with a null check on mProjectEntity and call dismiss() before the toast. I prefer the guards over disabling the views, because the entity can arrive late or never, and a check at tap time covers both cases. The test in menuFollowsRoleAndStatus should open a missing project as wangfang with value 2, tap both controls, wait for the toast, and assert that the latest dialog isn't showing. The existing role and status menu assertions should still pass.